The navigation host composables are wrapped through a helper, androidx.activity.i_2.P, whose name and return type (q0.a_2) are unclear, so the code doesn't line up with the standard Compose runtime the rest of the app is moving to. It should use the regular Compose lambda API so that it builds and the main screen can host the navigation content.

Right now appContent is a q0.a_2 built by i_2.P with the key 1760506723, AppNavHostContent.instance and false. The static block makes the same kind of call for AppPreviewContent with -560660291 and throws the result away. The argument order is key, block, flag. The Compose runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked flag, block instead. So I have to move the boolean into the middle and keep each key and its false value exactly as they are. Changing a key would probably change how the group is identified across recompositions. The field's type becomes ComposableLambda. I keep the preview wrap in the static block and keep discarding its result, as the comment says.

MainActivity.MainScreen is the consumer, and it has to change with this. It should read AppNavHostComposables.appContent and pass it to Scaffold as a Function3, and its own setContent and inner lambda move to the same API. A check should confirm that the project compiles and that the scaffold still renders the nav host content.